When a legacy controller sends a custom session command, the session never learns which command was sent or what arguments came with it. It cannot act on the request. Legacy clients' custom commands should reach the session with their command and args intact.

For kind 12, the MultiCallback constructor takes a LegacySessionStub, a SessionCommand, a Bundle and a ResultReceiver, but it drops the command; its own doc comment says so. When the callback runs, it casts the stub's sessionImpl to SessionCore and calls handleCommand with only the controller. There is also a bug in the null handling: when args is null it assigns Bundle.EMPTY to a local emptyArgs that nothing reads. So neither the command nor the args reach the session.

I will keep the command in a field that is set only by the kind 12 constructor and left null for every other kind. I do this instead of folding it into first, second or third, because those already hold stub, args and receiver, and those fields are final. In run, null args become Bundle.EMPTY by reassigning args, and then command and args go to handleCommand. SessionCore.handleCommand needs a matching signature, and I still need to check the other callers. A test should confirm that the session receives the exact command, gets an empty Bundle when args is null, and that the command still runs when the receiver is null.